Renaming a lock in its settings screen has to survive leaving for the lock info screen and coming back. The new name must also appear in the lock's detail screen once the user returns to it. Today the tests cannot cover that round trip, because the test helper that opens a screen gives back only the activity. There is then no way to pause, stop, restart or resume it.

LockUi.open builds the screen with Robolectric.buildActivity(...).setup(), which passes in the lock's devId as an extra. It idles TestCloud and then returns only the activity, so the controller is thrown away. A test can check a freshly opened screen, but it cannot send that screen to the background and bring it back. That is the path where a rename could be lost: setting, then lock info, back to setting, back to detail.

I'll add a start method that does the same build-and-idle and returns the ActivityController. open then becomes start(...).get(), so existing callers keep their behaviour. I'm not having tests call Robolectric directly, because the intent and devId setup and the idle call should stay in one place. The new test should open detail, stop it and open setting. It should rename the lock, then visit lock info and restart setting, and check that tv_name still shows the new name. Finally it restarts detail, idles, and checks that top_title shows the name. The app code may probably need its own fix for this to pass.